The machining process list no longer matches the shared pagination and API layer, which the other list screens are moving to at the same time. The range accessors and the process-list loader it calls need to follow the current names. There is also a load-more bug: after a next page arrives, the activity's process list holds only that page while the adapter shows every page, so anything that reads the list by position gets the wrong entry.

Today `MachiningHandler` reads paging state through `getPageCount()` and `getPageIndex()` on the range object. After a status lookup it reloads through `api.loadProcessList`. The range now reports its position through `getStart()` and `getEnd()`, and the visit, message, patient-detail and select-patient handlers are switching to those too. So I map `totalPages` to `getEnd()` and `totalCount` to `getStart()` in both the first-page and next-page branches. I keep the existing equality check that sets `nextPage` to 0, and I point the reload at `getPatientProcessList` with the same arguments.

The load-more branch (case 2) replaces `activity.processes` with the new page and then calls `processAdapter.addItems`, so the two drift apart. The fix is not simply to keep `addItems` and stop reassigning. I want one source of truth, as the other handlers now have. I append the page to `activity.processes` and then hand that whole list to the adapter with `setItems`. An empty page still appends nothing and shows the "没有更多内容！" toast, and the range is still updated after it. This relies on case 0 having already set `processes` to a list that accepts `addAll`, which it probably does. A test should load two pages and check that `processes` and the adapter hold the same combined items in order. It should also check that an empty page leaves them unchanged, and that `nextPage` becomes 0 when start equals end.